Two problems in the rich XML factory. Reading an addon whose XML has a child element that matches no known property or alias crashes with an opaque null pointer error instead of a clear configuration error with a line number. Writing a simple-valued property leaves its element unclosed, so the output XML is malformed.

When reading child elements of an addon node, I call getPersistantProperties(target).getPropertyFromAliasOrName(aliasName) and immediately call getProperty() on the result. If the element name is neither a property nor an alias, the lookup probably returns null and the reader dies with a NullPointerException that says nothing about the file. I'll keep the returned PersistantPropertyInfo in a local and check it for null. On null I'll throw XMLMConfigurationException with a MessageInfo built from Messages.XML_UNKNOWN_NODE_PROPERTY, the target's class name and the alias, plus the node's "lineNumber" user data, which matches how line info seems to be reported elsewhere. That constant may not exist in Messages yet and needs checking, along with its text.

On the writing side, the branch that writes propertyValue.toString() returns early without ever closing the node it opened. I'll call closeNode(os, nodeName) just before that return. Tests should check that an unknown child element gives the configuration exception with the right line number, and that writing then re-reading a simple property round-trips as well-formed XML.